The collection presenter and the repositories and Retrofit APIs it relies on refer to RxJava types by short names that are hard to read, such as `g` for the subscriber callbacks and `io.reactivex.rxjava3.core.q` for the request stream. These names don't match RxJava 3's public API, so the code is hard to follow and to build against the library. It should use RxJava's real public type names throughout the collection, history and friend code. Loading, cancelling and paging collections, including the per-type filtering, must keep working exactly as they do now.

Today `CollectionPresenter` subscribes with anonymous `new g<Integer>()`, `new g<Boolean>()` and `new g<PageBean<CollectionItemBean>>()`, each overriding `accept` to call `view.onLoadSuccess()` or `view.queryCollectListCallback(result)`. In `queryCollectList`, the local `pageBeanObservable` is declared as `io.reactivex.rxjava3.core.q<BaseResponse<PageBean<CollectionItemBean>>>`. It is assigned from `collectService.queryCollectMerchant` and its siblings depending on `type`, then passed through `rxSchedulerHelper`, `bindToLifecycle` and `handleResult`. What `g` and `q` mean is unclear from the names alone. From how they are used, `g` is RxJava 3's `Consumer` and `q` is the reactive stream type that the API layer returns.

I am renaming to `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.core.Flowable`. This can't be done in the presenter by itself. The local variable's type has to match what the repository methods return, so `CollectionRepository` and `CollectionApi` have to switch from `q` to `Flowable` at the same time. Otherwise the assignments in the `type` branches stop compiling. I'm picking `Flowable` over `Observable` so the whole API layer uses one type. I still need to check that the transformers from `RxUtils` and `lifecycleProvider2.bindToLifecycle()` work with `Flowable`. The `accept` overrides declare `throws Exception`, which is narrower than RxJava 3's `throws Throwable` and so is still a valid override. I'm keeping the fully qualified name on the local declaration so this stays a rename and doesn't reshape the method.

The branching on `type` and the subscribe callbacks should stay exactly as they are, including the fallback where 0 or anything above 3 lists everything. A test should check that `queryCollectList` sends types 1, 2 and 3 to the merchant, goods and parking queries and everything else to the all-items query. It should also check that the result reaches `queryCollectListCallback`, and that the other two calls still invoke `onLoadSuccess`. Beyond that, the main check is that the project compiles against RxJava 3 with no leftover references to `q` or `g`.